The call screen's voice-play click listener is hard to read and review. Visibility is set with a bare 8. The audio service is looked up with the string "audio". The stream type, audio mode and stream volume calls take unexplained 0s and 2s. Names such as activity2 and e2 add noise. A reader has to look up platform values to see that the clip plays on the voice-call stream in in-call mode. The code should state its intent with the platform's named values and plain names, and runtime behaviour must stay exactly the same.

The listener hides the back icon and the answer label, then centres the remaining button. It lists the "audio" asset folder, treating a failure as zero files, and picks a clip. It then sets up a MediaPlayer on the voice-call stream. It puts the AudioManager into in-call mode, sets the voice-call volume to a truncated fifth of the maximum, turns the speakerphone off and loops the clip. All of this currently goes through raw literals: 8 for visibility, "audio" for the service name, 0 for the stream and 2 for the mode. The nearby comments already say what they mean, which shows the literals don't speak for themselves.

I'm replacing each literal with the constant that has exactly the same value. 8 becomes View.GONE. "audio" becomes Context.AUDIO_SERVICE, which needs an import of android.content.Context. The stream type, the stream volume and the max-volume lookup use AudioManager.STREAM_VOICE_CALL, and the mode becomes AudioManager.MODE_IN_CALL. The flags argument to setStreamVolume stays 0. It is a flags bitmask rather than a stream, and there is no single named constant that means "no flags", so I leave it alone. I'm not moving to newer APIs such as AudioAttributes in place of setAudioStreamType. That would change behaviour and isn't the aim here. Keeping the values identical means the edit is purely readability.

The names get the same treatment. The constructor parameter activity2 becomes activity, and since the field has the same name, the this.activity assignment is still needed. The catch variables become e. Both catch blocks are separate scopes, so reusing e causes no clash. The sibling CallEndClickListener has the same activity2 parameter, so I'm renaming it too for consistency. Other listeners in the package probably share the pattern and are worth a look.

Nothing is logically different, so a test should confirm behaviour is unchanged. Clicking hides backIcon and answerLabel as GONE. The player uses the voice-call stream. The audio mode ends up as in-call with the speaker off. The volume is set to the same truncated fraction of the voice-call maximum. The asset-listing failure path still falls back to zero. A build check that the Context import resolves is also worthwhile.